Several GUI test classes each carry their own copy of the same two helpers: a position assertion with a tolerance and a "build with this tool by these clicks" routine. One test class even imports them from another test class. These copies should live in one shared place, so the tests stay consistent and new tests can reuse them.

Today PointToolsTest defines package-private static assertAt and build. assertAt compares x and y within 1e-6. build executes the tool command, clicks each coordinate pair, then executes "single-selection". A sibling test in the same package statically imports both from PointToolsTest, which ties one test class to another. DragTest, ClipboardTest, PolygonToolsTest, VectorToolTest, UndoRedoTest, TransformationToolsTest, SmartPointToolTest and LocusTest each keep a private copy of one or both helpers. The natural home is ProgramFixture, since build already leans on its execute and click helpers. I will make both helpers public static there and statically import them everywhere. I'm not going with a common base class, because the tests already use ProgramFixture through static imports.

PolygonToolsTest uses its own EPS constant, but EPS is 1e-6, so moving to the shared tolerance changes nothing. The sibling's import has to be redirected to ProgramFixture, or it breaks once PointToolsTest no longer has the methods. After the move, leftover Vector2D or assertEquals imports may be unused in some files and need a look. No new test is needed: the existing tests passing unchanged shows the helpers behave the same.